Several screens hold the current shop's cached settings map in a field named `AddcurrenShop`. The name is misleading: the map does not add a shop and is not the current shop. It holds per-shop preferences such as the "ticket" and "refunds" tab choices. Because the same copied name appears in the ticket activity, the refund activity and several fragments, readers keep misreading what the map holds. The field should get a clear, consistently styled name in every one of these classes, and every screen should keep behaving exactly as it does now.

In BucketTicketActivity, onCreate loads a map from GlobalCache.getInst().getCurrentShopSetting() into the field `AddcurrenShop`. It reads the "ticket" value from that map to decide which tab opens first. Clicking layout1 or layout2 writes "0" or "1" under "ticket" and passes the map back through setCurrentShopSetting. The field's name has nothing to do with that role. It looks like "add current shop", which suggests a shop being added rather than a settings map. It also starts with a capital letter, unlike ordinary Java fields. The same declaration and access pattern appear in RefundApplicationActivity, Fragment3_new, Fragment4_new and RefundFragment, and there they work with the "refunds" or "ticket" keys.

I'll rename the field to `mShopSetting`. That matches the getter and setter it mirrors and the `m` prefix already used for fields such as `mProgressDialog` in the refund screens. This should be a pure rename. I won't extract a helper for the repeated containsKey/remove/put blocks, even though their duplication invites it. The branches are redundant, since put alone would overwrite the value, but folding them now would mix a behaviour-neutral rename with a logic change and make review harder. I'll leave them as they are. The field keeps its package-private visibility and its initial empty HashMap, although onCreate or onCreateView replaces that map right away.

Every reference in each class has to change together: the declaration, the initial read, the null-default put in the refund screens, and both tab-click branches. A missed reference would fail to compile, so the compiler catches any gap. Some other code might still reference the field by its old name, since it is package-private, and that still needs a check. Tests should confirm that nothing changed in behaviour. Opening the ticket screen with "ticket" set to "0" still selects the pending tab. Clicking each tab still stores "0" or "1" back into GlobalCache. A missing "refunds" key in the refund screens still defaults to "0".